Several Robolectric test classes each carry their own private copy of the same helpers: HTTP calls to the stub server, tapping views past the double-click guard, typing into fields, reading which activity a screen started, scrolling a list to load more, driving the bank's form page, and setting up a fully prepared customer. The copies have drifted apart. For example, one class scrolls by dispatching real touch events and another by calling a private RecyclerView method. Each new screen test copies them again. The test classes should share one consistent set of these helpers, so tests stay short and behave the same everywhere.

The base test class today has `start`, `idle`, `waitFor`, `click`, `login`, and a `next` that takes whatever intent the activity started last. If that intent is missing or for the wrong class, `next` calls `fail`. It does not wait, so a screen that starts its next activity after a server round trip would fail there. HomeTest keeps private `opened`, `http`, `clickDialog` and a touch-based `scrollToEnd`. MineTest keeps `customer`, `type`, `tap`, a `started` that waits and returns nothing, a reflective `scrollToEnd`, and a bank-page helper. AccountCenterTestBase has `ID_NO`, another `type` that looks for the EditText inside a container, its own `tap`, and probably a bank helper too, judging by the WebView and regex imports it carries.

My plan is to move one version of each helper up into the base class. I'll build `next` on a shared `started` that first waits for `peekNextStartedActivity` to be non-null, asserts the component class with `assertEquals`, and returns the intent. `opened` becomes `started(...)` plus the `CommonH5Activity.URL` extra. This gives every caller the waiting behaviour that MineTest already relied on, and it drops the bare `fail` message in favour of an assertion that names the expected and actual class.

For scrolling I'm keeping HomeTest's approach: scroll to the last position, idle for 100 ms, then send a down/move/up sequence and idle for a second. It exercises the real drag path that ends a scroll, where MineTest's version invokes `dispatchOnScrollStateChanged` by reflection. The helper is renamed `dragToEnd` so the name says what it simulates. MineTest's callers then move to the touch version, and its reflection import goes away. Those list tests need a fresh run to confirm that a synthetic drag triggers their load-more the same way. `click` will delegate to `tap`, so the one-second idle that clears NoDoubleClickListener lives in one place.

For finding views I'm writing one recursive `find` that skips views that are not VISIBLE. It returns the view itself if it matches, otherwise it searches the children. A null text means "first EditText", and a string means a TextView whose text equals it. `type` uses the null form. That covers both the MineTest case, where the id is the EditText itself, and the account-center case, where the id is a wrapper. The order changes in two ways. The account-center `edit` checked children before the view itself and ignored visibility, and this version does neither, so a hidden field inside a wrapper is no longer picked. `tapText` climbs from the matched view to the first clickable view, starting with the matched view itself. If the text isn't shown, `find` returns null and the test will throw rather than fail neatly. I accept that for test code.

`customer` and `ID_NO` move up unchanged. `http` moves up as a static helper. `bank` reads the last HTML loaded into `R.id.webView` and pulls out the ticket and callback fields. It posts them to the stub's bank endpoint, feeds the `url=` from the answer to the WebViewClient's `onPageStarted`, idles, and returns the answer. The subclasses then drop their copies and unused imports. MineTest's `order` can use `server.state.addOrder`. HomeTest's `order` and `clickDialog` go away there, and any callers still need checking.

No new test is needed for the helpers themselves. The existing Home, Mine and account-center suites should pass unchanged through the shared versions. That especially covers the flows that go through `next` after a network call, the bank callback round trip, and the paged lists that now load more via `dragToEnd`.